The policy list screen in the personal center opens empty. It sets up its list view but never loads anything, so a logged-in user sees no policies at all, even when they have cars registered with policy numbers. The screen should list the policies tied to the user's own vehicles, showing each policy's number and insurer, and tapping a row should open that policy's details. This matters because the personal center is the only place users look up which policies cover their cars, and right now the screen is useless.

Right now the activity's setup finds the RecyclerView and the title bar and gives the list a LinearLayoutManager. It never creates an adapter and never makes a network call. The PolicyInfoAdapter field is declared but left unassigned, so the list has no data source and always renders blank. The cause is simply missing work: nothing fetches the user's policies.

As far as I can tell, there is no single call that returns a user's policies. What exists is the user's vehicle list, where each CarInfoDto carries a policy number and a plate number, plus a policy-detail query that takes those two values. So I'll do it in two steps. First I send a BaseRequest with the logged-in user id from ClientAppInfo to the user-attribute list endpoint and parse the reply as a CarListResponseModel. Then, for each car, I issue a GetPolicyInfoRequest to the policy-detail endpoint and parse it as PolicyInfo. Both URLs are built from the LoginUrl base. Everything goes through the base activity's request/onSuccess path like other screens. I override onSuccess and branch on the response type. That is simpler than adding per-request callbacks that this base class probably doesn't offer. Each PolicyInfo gets appended to a list the adapter holds, followed by notifyDataSetChanged. I create and attach the adapter before any request goes out, so responses always have somewhere to land.

A few edge cases need a look. Detail responses arrive in whatever order the network returns them, so the list order can differ from the car order. A car with no policy number still triggers a detail query. getCarInfo() could come back null for a user with no cars, and the loop would throw, so I should check how the model initialises that list. A failed detail call just leaves that policy out. onSuccess also calls super first so the base-class handling stays intact.

The adapter also has to change so each row opens PolicyDetailsActivity with the policy number. Its constructor has to accept the context and list the way I call it. I should check whether it starts the activity from a non-activity context. A test should check that one car-list response leads to one detail request per car, built with that car's policy and plate numbers. It should also check that each PolicyInfo response adds exactly one row, and that tapping a row launches details for the right policy.